When the top bar's menu view is built with a themed wrapper around its page rather than the page itself, tapping the menu button does not open the right-hand menu popup. The popup should open however the view's context is wrapped, because themed contexts are a normal way to inflate views.

In MenuView's click handler for mRlytMessage, both branches build a PopOnRight by casting mContext to BaseActivity. One branch runs when AppSession.msgCount is zero and the other when it is not. When the view is created from a ContextThemeWrapper, mContext is the wrapper and not the activity, so the cast fails and no popup appears. Both branches should use the underlying activity instead, referred to as activity. How that reference is resolved from the context, probably by unwrapping ContextWrapper layers, still needs a look elsewhere in the class. I fix both branches together so that neither message-count case keeps the failing cast.

The test builds a RealBaseActivity under Robolectric and creates a MenuView with a ContextThemeWrapper using R.style.AppTheme. It sets the view as the page's content, taps mRlytMessage, and asserts that the application's latest popup window is showing. The test calls returningCustomer() first. Whether that leaves msgCount at zero, and so which branch runs, still needs checking.